In the logout summary screen, the fields holding the three displayed values have misleading names. The one showing the login time is called a "date" value, and the one showing the logout time is just a generic "time" value. Anyone reading or changing this code could easily confuse which label shows what. The names should say plainly which is the login time and which is the logout time. Nothing visible to the user should change.

The fragment keeps dateValue, timeValue and elapsedValue, bound to label1Value, label2Value and label3Value. dateValue is filled from AppState.loginTime, which is the login time, not a date. timeValue is filled inside the block that runs only the first time on the instance, with the hour:minute:second string built as the logout moment. So the names say nothing about the contents, and the second one actually hides the fact that this is the logout time that is meant to be kept when the user comes back. I am renaming them loginTimeValue and logoutTimeValue. elapsedValue already describes itself, so it stays.

This is a rename only. The view ids, the text that is set and the first-time-only computation all stay as they are. I could also rename the layout ids label1Value and label2Value, but those probably belong to a shared layout and to other code, so I leave them alone and rename only the Java fields. The fields are private, so every use is inside this class: the declaration, the two findViewById bindings and the two setText calls. A compile is enough to confirm that. A UI check only needs to show that the first label still shows the login time and the second still keeps the original logout time when the user returns. This goes along with similar naming cleanups elsewhere, such as the dialog and parameter names in RegisterActivity.